The search screen's lists end flush against their last row. The plain list, the sectioned list and the results list have no trailing room, so their final entries can sit under the player bar or overlays. The album and playlist lists already leave space under their last rows. The search's lists should end the same way, with the same empty room under their last row, so nothing is hidden at the bottom.

ScreenLambdas picks what to draw from its kind number. Kinds 1, 3, 4 and 8 already draw a Spacer of 150.dp as a list's end, and they report arity 3 because a lazy item's scope comes before the composer. The search's lists have no end slot of their own. ScreenComposables now exposes trailingItem, sectionsTrailingItem and resultsTrailingItem for LazyLyricsContent kinds 3, 4 and 5, but for now they only alias slot24, slot30 and slot31. I need to check what those slots draw and which of them this class backs. Where a case is read by nothing of the pages, it draws nothing, which would explain the missing room.

I'll add kinds 16, 17 and 18 here. Each takes the lazy-item parameters, so each joins the arity-3 group, and each draws the same 150.dp Spacer as the other list ends. Keeping three separate kinds, and not reusing kind 1, lets each search list be wired and changed on its own. The next step is to build the three ScreenComposables fields from ScreenLambdas(16), (17) and (18) instead of the aliases. The class comment needs the new range too. A test should check that kinds 16 to 18 report arity 3 and draw the 150.dp spacer, and that the older kinds keep their arity and drawing.